The change-setting action handler is hard to read and review because it calls the live-data and event classes through cryptic one-letter methods (`m`, `d`) and implements a callback interface whose name does not match the one used elsewhere. Readers have to look up each call to tell whether it posts an event or reads the current state. I want these call sites to use the clear, standard names for posting, setting and reading values, with the callback interface named consistently across the code base. Behaviour must stay exactly the same, including which events are posted and in what order.

Right now `ChangeSettingActions` implements `ValueConsumer` and `FulfillmentCondition` and dispatches on `type`. Type 1 is the save path. It either navigates to `UpsellAdapterActivity` with a `configuration_key` extra, or shows the legal disclaimer dialog tagged `show_dialog_and_close` when `showLegalDisclaimer` is set, or calls `saveSetting()`. Type 3 is the unlock path. It logs `change_setting_unlock_tapped`, then checks country restriction before throttling. A restricted user gets the restricted-country modal, a throttled user gets the throttled modal with an OK button, and everyone else gets a start-activity event for `UnlockSettingActivity` with request code 1001. All of it reads state through `stateLiveData.d()` and emits through `.m(...)` on the various `SingleLiveEvent`s and `modalEvents`.

The trouble is that `d()` and `m()` tell the reader nothing. In the sibling handlers the same classes also expose `k()`, so three single letters carry three different meanings. From the usage, `d()` returns the current value, `m()` posts a value asynchronously and `k()` sets it synchronously. I'm replacing them with `getValue()`, `postValue()` and `setValue()`. The callback interface `ValueConsumer` becomes `Consumer` in `app.vehicle`. `UploadLogHandler` currently imports it from `core`, so that import has to move as well.

The rename has to keep the asynchronous and synchronous calls apart. Every `m` becomes `postValue` and every `k` becomes `setValue`. Collapsing them into one name would quietly change delivery timing: posted values can coalesce and arrive later on the main thread, while set values are delivered immediately. In this file all the emissions are `m`, so they all become `postValue`. That matters because the unlock and save branches can run back to back, and the ordering observers see should stay as it is. I'm renaming the methods at their definitions rather than adding readable wrapper methods beside the cryptic ones. Wrappers would leave two names for each operation and invite exactly the mixing I'm trying to remove.

One trap is `v.g.d(2)` in the upsell branch. It also uses a method called `d`, but it is not the live-data getter. It is unclear what it returns, and I'll leave it untouched rather than sweep it up in a mechanical replace. The casts to `ChangeSettingViewModel.ChangeSettingState` around `getValue()` stay. The getter still returns an untyped value, and a null state would still fail at the field access just as it does now, so this rename is not the place to change that.

Beyond this file, the rename touches the live-data and event classes themselves, wherever these methods are declared. It also touches every caller: `RestrictedCountryActions`, `Enable2faClickListener2` and `UploadLogHandler`, plus whatever else uses them. The callback interfaces in those files get readable names too, such as Kotlin's `Function1` returning `Unit.INSTANCE`, and the `core.Validation` types move to `app.vehicle.FieldState`. I still need to search the project for remaining `.m(`, `.k(` and `.d()` calls on live-data types, and for remaining implementers of the old interface name, so nothing is left half-migrated.

A test should pin down the dispatch behaviour rather than the names. For type 3, a state that is both restricted and throttled must produce the restricted-country modal, not the throttled one. A throttled-only state must produce the throttled modal. Otherwise exactly one start-activity event with request code 1001 must be posted. For type 1, a `showLegalDisclaimer` state must post a dialog tagged `show_dialog_and_close`. Because these are posts, the test should drain the main looper or use an instant executor before asserting on observed values.